When the player types a message and a mute or no-disturb update redraws the chat, the typed text goes to the channel they left earlier. That channel gets a wrong draft, and the current input may lose the text. The draft should stay with the channel being typed in.

Right now setCurChannelId copies curChannelId into lastChannelId, switches channels if the id differs, and posts event 8. The handler for event 8 saves the typed draft to getLastChannel(). During a real switch, that is the channel being left, which is correct. The trouble is that lastChannelId keeps that value after the call returns. When event 8 is later posted without a switch, for example by a mute or no-disturb update, the draft is saved into the old channel. The current channel then never gets the text, so the redraw likely clears it.

I could teach every event 8 handler to tell a switch apart from a plain refresh. It is simpler to make lastChannelId mean "the channel left" only while this call's event 8 runs. So I will set it back to curChannelId right after the post. Outside a switch, getLastChannel then returns the current channel. Before any switch it is still 0. I will update both comments to match. A test should pin this down: switch from channel 1 to 40, type some text, send updateDisturbStatus. The input must keep the text, and channel 1's draft must stay empty.